The measurement screen has crashes and leaks. For egg weight (Eigewicht), a scale frame slightly longer than ten characters but missing the weight or unit positions throws instead of being read as an unstable value. The "w" poll keeps running after the link drops or the screen is left. A reconnect starts a second poll on top of the first. Database cursors for the device lookup and for each reloaded measurement list are never closed. The screen should tolerate short frames, stop polling with the connection, and release its cursors. Long measuring sessions depend on this.

Today the connect handler (what == 2) for Eigewicht creates a new Timer into myTimer. It sends "w" right away and then every 1000 ms. Nothing cancels that timer when the handler gets what == 3 (connection lost) or when onStop stops mBlueService. A second connect just overwrites myTimer, so the earlier timer keeps firing with no reference left to it. My fix cancels any existing myTimer before creating a new one. It also cancels it in the disconnect branch and in onStop, each behind a null check, because myTimer is only set once a connect message has arrived.

The parse guard is off by a few characters. The Eigewicht branch runs when readMessage.length() > 10, yet it takes substring(0, 12) and then substring(13, 14). An 11-character frame throws on the first call, and anything under 14 characters throws on the second. I could raise the guard to 13, but then a frame that does carry a readable weight would be thrown away completely. I prefer to keep the guard and clamp instead. The weight slice ends at Math.min(12, length). The unit is read only when length > 13 and is otherwise empty. An empty unit is not "g", so the existing path already treats it as unstable and re-arms stabil. That is the right result for a truncated frame.

The cursor leaks are simple. The cursor from getDev(ConfigActivity.messtyp) is read once for macadresse and then dropped. I close it right after reading zwMAC, before getRemoteDevice, so a bad MAC that throws IllegalArgumentException does not leak it either. Each list reload builds a fresh ToDoCursorAdapterMess over getListeMesswerte and replaces the old adapter, and the old cursor is left open. I could call changeCursor on the existing adapter. But the reload builds a new adapter on purpose, and ArchivActivity.LoadData has the same shape. So I keep that flow: I fetch the old adapter first, set the new one, and only then close the old adapter's cursor. That way the ListView never binds against a closed cursor. On the first load getAdapter returns null, so that needs a null check.

The same cleanup belongs in the sibling screens, so the app behaves the same everywhere. ArchivActivity also swaps list adapters and reuses cur across its getStat calls. ConfigActivity reuses crs for each device slot and leaves its receiver registered once discovery finishes. Those get matching closes and an unregister tracked by a flag.

Tests should pin down the parse behaviour. A frame of length 11 should parse its weight and count as unstable. So should a frame of length 13. A frame of length 14 or more with "g" at index 13 should count as stable. None of these should throw. For the timer, sending connect twice and then disconnect should leave no "w" writes. Leaving the screen should stop the polling too. Repeated list reloads should leave no more than one cursor open.